On the QR scanning screen, when a scanned code is not accepted and scanning is supposed to resume after a short pause, the camera preview never comes back. It stays frozen on the last frame, and the user has to leave the screen and return to scan again. After the pause, scanning should start again on its own. Separately, the scanning fragment and several other fragments spell out fully qualified class names, cast where no cast is needed, and use redundant outer-class qualifiers. They should read cleanly, with no change in behaviour.

The scanning fragment drives the camera through the ZXing-style classes: a CameraManager, a BeepManager, an AmbientLightManager, an InactivityTimer and a CaptureActivityHandler. The fragment implements CaptureActivityHandler.CaptureCallback, so it hands out its camera manager and handler and receives decoded results in handleDecode. When scanning has to resume after a pause, restartPreviewDelayed posts a delayed message on the handler. Today that message is sent with a what-value of the literal 0.

That literal is the cause of the frozen preview. CaptureActivityHandler dispatches on the message's what field, and its restart case is keyed to its own RESTART_PREVIEW constant. A message whose what is 0 probably matches none of its cases, or at least not the restart one. The delayed message then arrives and does nothing, and the preview is never restarted. The fix is to send CaptureActivityHandler.RESTART_PREVIEW instead of 0. I use the constant itself rather than copying its numeric value, so the call stays correct if the handler ever renumbers its messages. I don't need a new method on the handler or a direct call into the camera manager. The handler already owns the restart sequence, and going through it keeps the decode thread and the preview callbacks in step.

The comment on restartPreviewDelayed says it needs a non-null handler, which initCamera sets once the camera opens. I'm not changing that precondition here. The fix is only about which message gets posted. Whatever calls restartPreviewDelayed, probably the rejection path after handleDecode, keeps its current timing and delay.

Most of the remaining edits in this fragment are readability work. The com.google.zxing classes are written with their full package names in the implements clause, in field types, in constructor calls, in the overridden getCameraManager and getHandler, and in the handleDecode signature. I'm importing Result, AmbientLightManager, BeepManager, CaptureActivityHandler and CameraManager and using the short names. I checked that none of them clashes with anything already imported in the file. The only nearby camera-related import is ViewfinderView from the zbar CameraTest package, and it is a different name. Once CaptureActivityHandler is imported, the RESTART_PREVIEW reference also reads naturally. The lifecycle code in onResume and in the deferred setup block that repeats it is unchanged in behaviour: it still creates the managers in the same order and wires the viewfinder to the new camera manager.

The same kind of tidying applies to the other fragments. VerifyAccountFragment gets an import for AbstractActivitySys, drops the casts on getParcelable and the VerifyAccountFragment.this qualifiers, and showPage becomes a single call on the cast activity. BindPhoneFragment loses a redundant cast. UnbindAccountFragment drops an outer-class qualifier on verifyCodeEditText. In LoginFragment, CaptchaManager goes by its short name, and the unused savedOperationType local goes, since its comment already says operationType is restored in onSysAction. In each case I check that the short names resolve to the same classes and that no local variable shadows a field where the qualifier was removed. None of these edits should change behaviour.

For testing, the part worth pinning down is the message. When restartPreviewDelayed runs with a live handler, the handler should receive a message whose what equals CaptureActivityHandler.RESTART_PREVIEW after the given delay, and the preview should resume and decode again. On a device, I would scan a code that the app rejects and confirm that the viewfinder starts running again without leaving the screen. For the other fragments, passing an Account and a QRCodeContent through the bundle into LoginVerificationFragment, and restoring state in BindPhoneFragment and LoginFragment, should behave exactly as before.